The row holders in the music store list, starting with LocalMusicHolder, are written against image-loading and observer calls with unclear one-letter names, such as .b(...), .a(...) and a type called t. They also use view-binding field names that do not match the ones the other holders use. Nobody can tell what a song row does with its cover art, file size, artist name or checkbox without guessing. I want these holders to use the readable Glide and Rx API and consistent binding names. Rows must look and behave exactly as they do now, and the code must be maintainable.

Today LocalMusicHolder.bind loads the cover through GlideHelper.with(itemView) as a chain of opaque calls. They are a .b() with the cover from CoverUtils.getCoverImage, a .b() with some transition object built by calling .c() on it, and a .b() with an options object. That options object sets a t built from DisplayUtils.dpToPx(4.0F) plus img_secound_default_img twice, and the chain ends in .a(binding.coverImage). From context this is a crossfade, 4dp rounded corners, and the same default image used as both placeholder and error. Because both slots get the same resource, it does not matter which of .a or .b was which. The artist name arrives through getArtistNameRx().a(...) with an overridden a(String). That can only be the subscription and the per-item callback. PlayListHolder2, PlayMusicTableHolder, SongHolder and DownloadableSongHolder carry the same chain, except that SongHolder and DownloadableSongHolder set a fixed override size instead of rounded corners, so I am converting them together rather than leaving mixed styles.

I will write the chain as load, transition with DrawableTransitionOptions().crossFade(), and apply with RequestOptions that transform with RoundedCorners, set error and set placeholder, then into. I will import RoundedCorners, DrawableTransitionOptions and RequestOptions by name. The observer becomes subscribe with an onNext override that still calls super.onNext first. I could keep the old style and only add comments, but that leaves nothing a reader or the IDE can check. Calling transition before apply or after it makes no difference, so the order in each holder can match what is already there.

The binding fields in this holder also need renaming. They become sizeText for the file size, artistText for the artist and checkBox for the selection box. PlayListHolder2 shares ItemSelectedMusicBinding and uses artistText and checkBox too. I still need to confirm the layout and the generated binding really expose those ids, because a mismatch only shows up at compile time. PlayListHolder2 hides artistText, and LocalMusicHolder sets its text without setting its visibility. I am only renaming here, so I keep those visibility calls as they are. The downloaded branch still shows sizeText with Formatter.formatFileSize(context, data.getFileSize()), and the other branch sets it GONE.

A test should bind a downloaded Music and check that sizeText is VISIBLE with the formatted size. It should then bind a non-downloaded one and check that sizeText is GONE. It should check that checkBox follows isSelected, and that titleText shows getShowTitle. It should also check that an emitted artist name lands in artistText. The cover request should carry the crossfade, the 4dp rounded corners and the default image for both placeholder and error.